The popup base class keeps its dialog in a field called loaderDialog. None of the popups (level completed, level lost, settings) is a loader, so the name misleads anyone reading or extending them. The field should carry a neutral name that says what it holds. Behaviour stays the same.

Popup holds a protected Dialog field named loaderDialog, and show() calls show() on it if it exists. Its doc comment says subclasses create loaderDialog in their init. PopupLevelCompleted, PopupLevelLost and PopupSettings all build their AlertDialog into that field. They also set a transparent window background on it and attach either a cancel listener or a dismiss listener. Nothing there loads anything. The name probably survives from some earlier use and now only confuses readers. I'm renaming it to dialog because that is exactly what it holds.

It is protected, so every subclass that touches it has to change along with the base class. Each use needs the new name: the assignment, the window background call, the dismiss() in the OK handlers, and the listener registration. The base class doc comment gets updated too. I'll search the project for any other reference to loaderDialog. This is a pure rename, so the callbacks still fire once and through the same paths. The compiler catches any spot I miss, so no new test is needed.